The favorites sound list binding exposes its pagination loader include as `progressLoader` and its pull-to-refresh container as `swipeRefresh`. These names don't match how the rest of the code talks about these views, and the loader name doesn't say what the included layout is. Fragment code that reaches into the binding has to learn two inconsistent names. We want the binding's public fields to be called `loadingLayout` and `swipeRefreshLayout` everywhere they are exposed and used. Behaviour must stay the same: the same dirty-flag handling, refresh state, and binding of the included loader.

The abstract `FavoriteSoundsFragmentBinding` declares the public fields `progressLoader` (an `IncludedLayoutBinding`) and `swipeRefresh` (a `SwipeRefreshLayout`). Its constructor assigns them and registers the loader with `setContainedBinding`. The concrete `FavoritesListBinding` uses these fields in several places. It clears the swipe layout's tag in the constructor. It forwards `invalidateAll` to the loader. It asks the loader in `hasPendingBindings`. It pushes the view model's refreshing value into `setRefreshing` in `executeBindings`, and it finishes the pass with `executeBindingsOn` on the loader. The task is a pure rename of those two fields, with no change in logic.

The public field names are the API that fragment code sees, so the rename has to begin in the abstract base. There I rename the fields, the constructor parameter for the swipe layout, and the assignment and `setContainedBinding` argument for the loader. The loader constructor parameter is called `loader` and can stay as it is. In the base, the field must still be assigned before `setContainedBinding` is called, and I keep that order. In the concrete class, every read of the old fields has to follow the new names. That covers the constructor's `setTag(null)`, `invalidateAll`, `hasPendingBindings`, `setRefreshing` and `executeBindingsOn`. The class Javadoc's flag table names the 0x1 bit after the loader, and the comment in the static `sIncludes` block names the field that slot 3 fills. I update both so they don't describe a field that no longer exists. The parameter of `onChangePaginationLoader` shadows the field name, and I rename it too for consistency. The method name itself can stay.

I could add deprecated aliases under the old names, but these are final fields set in the constructor, and a second reference to the same object would only cause confusion. A clean rename is simpler. Any fragment or other caller that still uses `progressLoader` or `swipeRefresh` will stop compiling. That is the point, and I still need to check for those callers across the project.

Nothing about flags changes: 0x1 still marks the loader, and 0x10 still means full invalidate. A test should confirm three things after inflating the binding. `loadingLayout` is non-null and has been executed. `swipeRefreshLayout` reflects the view model's refreshing value, and falls back to false when the view model or its refreshing field is null. A pending binding on `loadingLayout` makes `hasPendingBindings` return true.